The order history screen is an empty fragment that lists no orders. The app also has no way to load the user's favourite stores. Users should see their past orders, each opening its detail, along with a filter button. The "Favourite stores" screen should list saved stores, or show "No favourite stores yet" when there are none.

BaseRepository currently exposes only getAppInfo. It wraps the ApiInterface call in Single.create and hands the response to settle, which takes a CompositeDisposable and uses the body's "message", if it has one, else the body, else the code, as the error of a failed response. Neither orders nor favourite stores can be fetched. The order history fragment is a bare Fragment, and nothing in the app can fill a favourites list. I'll add getOrders and getFavouriteStores in the same style as getAppInfo, so failures are reported the same way and disposal stays tied to the caller's disposables. getOrders returns raw JsonObjects, since the screen reads only "orderId", "status" and "vendorName". Favourites reuse CategoryResult.

ApiInterface needs matching fetchOrderHistory and getFavouriteStores endpoints returning Response of a list. The order history fragment then calls getOrders through presenter.request. The token can be missing, and apiInterface is nullable, so the call must pass through settle unchanged. A test should pin down both cases for favourites: with no stores the screen shows "No favourite stores yet", and once stores exist it shows their names in order.